The padded-content lambdas in the reports screens, including VoucherDetailContent, type their padding argument as the unclear `A.T_2`. That hides the fact that these are Compose content slots receiving padding values. The parameter should carry a clear, self-describing type so the code reads correctly and stays consistent across the reports package.

In VoucherDetailContent's case 0, the receiver argument is cast to `A.T_2`, bound to `pad`, and passed to `Intrinsics.checkNotNullParameter` under the name "pad". The same pattern appears in sibling lambdas such as AppLockBody, PaddedContent, StatisticsPaddedContent, LedgerReportLambda, ReportSectionContent and PaddedBlock. The name, the null check and the position before the Composer argument indicate that this value is Compose's `PaddingValues` handed to a content slot. The opaque type name hides that meaning.

I'll import `androidx.compose.foundation.layout.PaddingValues` and cast the receiver to it. The null check and the rest of the branch stay as they are. Inventing a local alias would keep the confusion, so I'm using the real type. The change only holds if `A.T_2` really is `PaddingValues`, and that still needs confirming. Otherwise the cast would throw at runtime. To keep things consistent, every other lambda that still casts to `A.T_2` should get the same treatment. A test should render the voucher detail screen and check that the padding reaches the content without a ClassCastException.